The chat guide dialog does not build against the current SVGA player library or the renamed view-binding classes. It still imports the old short-named animation types and calls their one-letter methods, and it inflates a binding class that no longer exists under that name. The dialog should use the SVGA player's readable public API and the current binding name. It must keep the same behaviour: after a pick-up is sent, play the success animation from the entrance's URL and close when the animation finishes or fails to load. This matters because the project cannot compile until every dialog is moved over.

Today ChatGuideDialog inflates DialogAudioChatGuideBinding. When the pick-up button is sent, it disables pickUpLl, sets the label to "已发送", and, if an entrance is present, builds h_2 from the context. It calls a() with URL(success_svga_url) and an h_2.d_2 completion object. On completion it shows pickUpSiv, sets the video item, and calls f() to start playback. It attaches a c_2 callback whose no-argument a() hides the view, calls the view's a() to stop, and dismisses. The callback also has a frame/percentage overload of a() and a b() that do nothing, plus an empty onPause. The completion's error a() does the same hide, stop and dismiss. These short names no longer exist, and the binding class has been renamed, so the file will not compile.

The fix is to move to the com.opensource.svgaplayer package. h_2 becomes SVGAParser, its completion interface becomes SVGAParser.ParseCompletion, and k_2 becomes SVGAVideoEntity. The c_2 callback becomes SVGACallback, with onFinished, onStep, onRepeat and onPause. f() on the image view becomes startAnimation(), a() becomes stopAnimation(), and the parser call becomes decodeFromURL. The other dialogs being migrated, such as RedBookUnlockDialog, follow the same pattern. There the old SVGA imports become the com.opensource.svgaplayer ones and the view's a() becomes stopAnimation(). I use decodeFromURL with ParseCompletion here rather than copying RedBookUnlockDialog's parseFromUrl with ParseCallback. That keeps this file's call site close to what it already does. Either would probably work, but I should check which entry points the library version actually on the classpath provides. The binding becomes AudioChatGuideBinding, matching the names the generated bindings now use.

Behaviour must stay the same. Only the finish and error paths hide the view, stop it and dismiss. The step, repeat and pause callbacks stay empty. The button is still disabled before any loading, so a slow or failed download cannot cause a second send. A null entrance still skips the animation entirely and leaves the dialog open, which is the existing behaviour. I also need to check that the empty onPause body and the other callback bodies between the two edits compile unchanged against the new interface.

Other dialogs are moving in the same way, and more files change as well. The layout that produces AudioChatGuideBinding needs a look so the IDs used here, pickUpLl, pickUpTv and pickUpSiv, still exist. A test, most likely instrumented, should pin down three things. On a successful load the view becomes visible and the dialog dismisses after the animation finishes. On a load error the view is hidden and the dialog dismisses. The button reads "已发送" and is disabled right after sending.